Some of the poster metadata queries in MetaContentPosters leak database cursors. A cursor is closed only when the query returns rows. When a table is empty the cursor stays open, and the same happens if reading a row throws. Over time this can exhaust cursor resources and trigger warnings about cursors that were never closed. Every cursor these methods open should be closed on every path.

In these three methods, each call to close() sits inside the block guarded by `cursor != null && cursor.moveToFirst()`. When the query returns a non-null but empty cursor, moveToFirst() is false, so the cursor is never closed. In the first method that block reads the display column. The third builds a list of URL strings. For both, I move the close into its own `cursor != null` check placed after the block, so empty results are covered and the null case is still handled. Their per-row reads are simple, so a separate check is enough there.

The method that builds the DownloadItemPojo list does more work per row. It looks up several columns by index and sets fields inside the do/while loop, so an exception there is more likely. For that one I wrap the whole read in try/finally and close the non-null cursor in the finally. I keep the existing block unchanged and only re-home the close call, so the returned values do not change. A test should query an empty table and assert that the cursor is closed. Another should check that populated tables still return the same lists and display value as before.